When a player inserts a value into a list through the object inventory, the entry is always stored as raw text, even when the chosen type is number or boolean. Inserting into a list should produce real numbers and booleans, and unreadable input should be rejected with a clear message, just as map values already are.

Right now, when the target is a list, the else-branch reports success and calls target.listPut(currentListIndex, new ObjectInventoryValue(newValue)) with the string unchanged, whatever addingType the player picked. A NUMBER or BOOLEAN entry therefore lands in the list as a string, which probably breaks how it is shown and saved later. The map branch further down already turns input into typed values, so I'll follow that approach here, as the code comment will say, and not invent a second set of parsing rules. For NUMBER I strip everything except digits, dots and minus signs, try Integer.parseInt first and fall back to Double.parseDouble. That way whole numbers stay integers and decimals become doubles. For BOOLEAN I accept true/t/1/on/yes and false/f/0/off/no, case-insensitive. Anything else sends an "Invalid entry" message and returns null before the success message and before listPut. Other types keep the raw string.

Edge cases: input with no digits, dots or minus signs at all ends up empty after stripping, so both parses fail and it is rejected. A value like "1.2.3" also fails both parses and is rejected. Tests should check that "5" stores an Integer, "2.5" stores a Double, "yes" stores Boolean.TRUE, and that "maybe" leaves the list unchanged.